In StickerItem2, the field holding a sticker's animation length is named `duration2`. The name says nothing about what it holds, and it is easy to mistake for the fixed duration passed to the base class. Give it a name that states it is the animation duration, and update the comments to match.

Right now StickerItem2 passes a fixed 5000000L to the LibraryUnit constructor as its duration. Separately it keeps a public long, `duration2`, which starts at 0. `getAnimationDuration` returns this field and `setDuration` writes it. The javadoc on `setDuration` already has to warn that it does not touch the base-class duration. The "2" suffix hides what the field means, so readers have to lean on comments. I'll rename it to `animationDuration` so it matches the getter that already exposes it. I'll also change the constructor comment and the javadoc to use the new name.

This is a pure rename. Behaviour stays the same: the field still starts at 0, and the base class still gets the fixed value. I am not renaming `setDuration` to match, because callers probably depend on it and that would be a larger change. The field is public, so I still need to search the project for outside uses of `duration2`. A simple test should confirm that `setDuration` followed by `getAnimationDuration` returns the value that was set.